Intent extra keys such as "album" and "photo" are typed as raw string literals in every activity that sends or reads them. A typo on one side silently gives a null extra, and the screen that needs it then breaks. The keys, and similar shared strings, should be defined once so that senders and receivers always agree.

PhotoListActivity reads its Album with getParcelableExtra("album"). It uses that album's name as both the title and the query for every page. When a photo is tapped, it starts FullscreenPhotoActivity with putExtra("photo", photo). The same literals are repeated across activities: MainActivity and SplashActivity send "album", and PhotoViewActivity and FullscreenPhotoActivity read "album" and "photo". Nothing ties the sending side to the receiving side. A misspelling compiles fine and only shows up later, for example as a null mAlbum or mPhoto when getName() or getPath() is called.

I'm moving these keys into shared fields on a Constants class in the util package. Here that means replacing the two literals and adding the import; other call sites in other files need the same treatment. Defining keys privately in each activity would keep the duplication, so a single shared class is the better choice. The literal values have to stay the same, "album" and "photo", because SplashActivity also reads "album" from an incoming intent that probably comes from outside the app. A test should check that the constant values match the old literals, and that tapping a photo opens the fullscreen view with a non-null photo.